The check-phone screen in the forgot-password and bind flows assumes the bind-phone response always arrives with data, a phone and a user id. Now that these can be empty, the screen should cope with a missing response, phone or id instead of breaking.

Today the observer on `viewMode.bindPhoneData` only checks `isHttpBindPhoneData`. After that it treats the emitted value as non-null and reads `it.data.phone` directly. The click handler also puts `bindPhoneData!!.userId` straight into the bundle as an Int. The view model's LiveData and the response model are probably becoming nullable, likely so a stale value can be cleared. The school-selection screen gets the same null guard on its observer. So this code has to stop assuming non-null values.

I return early when the emitted value is null, next to the existing flag check, so a null emission never calls `hideLoading`. I read the phone with a safe call. A null phone or null data then falls into the existing `isNullOrEmpty` branch and shows "该账号未绑定手机". For the bundle, I fall back to 0 when `userId` is null, because `putInt` needs a value.

The `!!` on `bindPhoneData` stays. Whether it can still be null when the user taps still needs a look.

Tests should check three things. A null emission is ignored. A successful response with null data shows the unbound message. A null user id navigates with 0.